The keyboard's language switcher opens a dialog class named `AddonDialog`, but what it actually does is let the user pick a language. In either mode, maintenance or normal, the name misleads anyone reading or maintaining the keyboard view code. The dialog class should be renamed so its name matches its purpose. Behaviour must stay the same.

In ImeKeyboardView, the language-switch path keeps a `popup` field and fills it in one of two ways. When the "maintanence_mode" preference is true, it builds the dialog with `AddonDialog.MODE_MAINTENANCE`. Otherwise it calls `languageSwitcher.ensureLanguages` first and then builds it with `AddonDialog.MODE_NORMAL`. Both branches pass the same context, window token, languageSwitcher and `ime.handler`, and then call `show()`. The only problem is the name. This dialog is the language picker, not an addon dialog, so I'm renaming the class to `LanguagePickerDialog`. I'm keeping the constructor signature and the mode constants, and I'm not restructuring the two branches.

The rename itself happens in the dialog's own source file, along with its mode constants. In this view I update the field type, both constructor calls and both constant references. The branch that hands off to `onLanguageSwitch(KPTAddonManager.class)` has nothing to do with the dialog and stays as it is. Other references to the old name, such as other callers, imports or resources, probably exist and still need a project-wide search. A test should check that each preference state still opens the dialog in the correct mode.